Several Robolectric test classes each repeat the same steps to sign Ann in before launch: get a session token, look up the user id, and store both in shared preferences. The copies can drift apart. I want one shared way to start a test signed in, so every test begins from the same state.

Right now MainActivityTest has a private signIn(password) helper. It calls run.session.signedIn with Ann's address and puts userToken and userId into SharedPreferencesUtils. It runs in setUp and again at the end of each loop pass, after a sign-out, with "secret34" when the case ends in updatePassword. BridgeTest and MqttTest copy the same four lines inline, and they also keep the user id. Because every copy drives the shared AppRun, I am moving the logic onto AppRun as signedIn(account, password). It returns the user id, so those two tests can still assign it. A private helper in each class would keep the duplication.

MainActivityTest ignores the return value and now passes the account explicitly in both places. MqttTest then no longer needs its SharedPreferencesUtils and RuntimeEnvironment imports. I need to check whether MainActivityTest still uses them. It does, because it reads CacheUserInfo. Tests should still reach MainActivity from the splash screen, and the password-change loop should still sign back in with the right password.